In a voice room, three owner controls reach the wrong server endpoints. The "unlock room" button closes the room instead of lifting its password. The "lock room" password dialog saves the typed password as the room notice instead of locking the room. The room's type switch changes the room theme instead of its play-with (约玩) status. Owners should get the action each control promises, without the room screens being rewritten.

Today `closeRoom` posts the room id to the close endpoint. `sendRoomNotice` posts the id and a notice to the update endpoint. `setRoomMicStatus` posts a `theme_id` to the set_theme endpoint. The room screens call these methods from controls that mean something else. The unlock button calls `closeRoom`. The lock dialog calls `sendRoomNotice` with the typed password. The type switch calls `setRoomMicStatus`. The names and the wiring disagree, so a user asking to unlock ends up closing the room.

I could rewire every caller in the room activities to new methods. But these interface methods are what the rooms already use, and there are several call sites. I will keep the interface as it is and have each body delegate to the service's own `unlockRoom`, `lockRoom` and `changePlayWithStatus`, with a short comment saying which control uses it. Those three need a look to confirm their signatures: `lockRoom` should take the id, the password string and the callback, and `changePlayWithStatus` should take the int it receives as the status value. It also needs a look whether anything still relies on the old close, notice or theme behaviour through these methods. If so, that caller needs its own path. Tests should drive the unlock button, the lock dialog with a password and the type switch, then assert that the room's locked state and play-with status change on the server and that the room is not closed.